The project is moving to a newer libGDX, where BitmapFont no longer offers HAlignment, getBounds, getSpaceWidth or scale. Every text-drawing call site, including the map labels in this file, has to use the newer alignment API so the game compiles and text still lines up as before.

In Label the render step converts the label's world position to screen coordinates with the camera. It shifts them into a space centred on the screen and calls DrawUtils.drawText with BitmapFont.HAlignment.CENTER. The newer libGDX drops that enum, so this line stops compiling once the library is bumped. DrawUtils itself is being reworked alongside, and other callers such as HUD, Dialog and ViewMinimap are moving to the Align integer constants. I'm using Align.center here so every caller agrees with the new drawText signature, rather than keeping an enum wrapper of my own.

The coordinate arithmetic and the colour resets stay untouched, and only the alignment argument and the import change. The BitmapFont import may now be unused here, so it still needs a look. What to check is that labels still render horizontally centred on their anchor. That depends on DrawUtils treating Align.center the way the old CENTER value worked, which probably means laying text out against a target width.